View visibility and SDK version checks across the record and card screens use bare numeric literals such as 0 and 4 and 29. These are hard to read and easy to get wrong. They should use Android's named constants so the intent is obvious to anyone maintaining the code, with no change in behaviour.

In CardAdapter, when the holder is created, the checkbox and image view are shown by calling setVisibility(0). That works because 0 is the value of View.VISIBLE. A reader still has to remember that mapping, though, and 4 (INVISIBLE) sits one typo away from 8 (GONE). The same pattern appears in RecordViewModel and VCSymAdd. RecordViewModel also compares SDK_INT against a raw 29. I'll replace each literal with View.VISIBLE or View.INVISIBLE, and the 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so rendering and the API branching stay exactly as they are.

Where android.view.View isn't already imported, I need to add the import, as in RecordViewModel. In VCSymAdd the ((Button) …) casts on the binding fields are noise. I'll drop them, but only if those binding fields are already typed as Button or View, which needs a look. No new test logic is needed. Any existing UI tests should still see the checkbox, image, and record controls in the same visible or invisible states after the swap.